The Javadoc on the Robolectric test classes numbers each test as a "job": the AnswerTest class comment says "Jobs 4-10", and each test method's comment begins "Job N:". LaunchTest does the same for jobs 1-3. These numbers point to an outside list that nobody reading the code has in front of them. They also go stale as soon as tests are added, removed or moved between classes. The comments should only describe what each test checks, so they stay correct on their own and do not depend on that numbering.

Each test in AnswerTest carries a one-line Javadoc that starts with a number: headerBubble_showsWhatIsLeftAndSendsEventsOnce is "Job 4", and so on up to barrage_checkboxTogglesTipsAndPersists, which is "Job 10". The class comment sums them up as "Jobs 4-10". LaunchTest uses the same scheme for its first three tests. The rest of every comment already says what the test checks, for example "the fifth right answer in a row shows the streak banner." The number adds nothing a reader can use in the code. It also ties the two classes together by a running count that breaks if a test moves or a new one is added.

I'll drop the prefix and keep the wording that follows it. That means capitalising the first word, so "Job 9: error sound, …" becomes "Error sound, …". I could renumber, or name each test's source spec in its place, but either way the comment still depends on something outside the code. The method names and the descriptive sentences already identify each test, so removing the number is enough. In the class comments, "Jobs 4-10: the header bubble, …" becomes "The header bubble, …", with the line wrapping kept as it is.

The edit has to be complete across both test classes, or the leftover numbers will look like gaps. The other changed files should probably get a check for the same "Job" wording in other test classes or docs, so none survives elsewhere. A plain search for "Job " across the test sources would find any I miss. I won't change any code, test names or assertions. The Chinese bubble text, the asserted amounts and the file checks stay exactly as they are, so the behaviour under test doesn't change.

Because only comments change, no new test is needed. The existing suites should compile and pass exactly as before, and that is the check. I'll run AnswerTest and LaunchTest to be sure no stray edit broke a comment delimiter or a line of code near one.